On the user info screen, several names in the QQ binding flow describe something other than what they hold or do. The field passed to bindQq as the third argument is called pendingCity, but it is filled from QQ's "figureurl_2", which is an avatar image URL, not a city. The listener that receives the QQ profile is named as if it handled authorization. The QQ bind row's click listener is named as a share action. These names mislead anyone reading or changing the code. They should describe what each piece actually carries and does, with no change in behaviour.

Today, after a successful QQ login the login listener stores the token and openId. It then asks the QQ UserInfo API for the profile and passes the result to QqAuthListener. That listener copies "nickname" into pendingNickname and "figureurl_2" into pendingCity, then starts a UserInfoSaveTask. The task calls getKitchenService().bindQq(openId, pendingNickname, pendingCity). The comments near openId and on UserInfoSaveTask repeat the idea that the third value is a city. Row six's click handler is UserInfoShareListener, but the row is the QQ bind entry. The name probably just stuck around. None of these names matches the data or the action.

This is a naming problem, not a logic bug. The values reaching bindQq are already correct; only their labels are wrong. So I rename without changing any data flow. pendingCity becomes pendingAvatarUrl, QqAuthListener becomes QqUserInfoListener, and UserInfoShareListener becomes UserInfoQqBindClickListener. I also update the comments that mention "city", and the comment that says the profile result goes to QqAuthListener. I could instead leave the names and add comments, but the field is used across classes, written in the listener and read in the save task. A comment at one site would not help a reader at the other. The class names also show up in stack traces and searches, so the names themselves need to be right.

The listener classes live in their own files and take the activity or login listener in their constructors. Each rename therefore covers the class declaration, the constructor, the field write in the QQ user info listener, and every place that creates the listener. The field is package-private and is written from another class. I need to search the whole project for pendingCity, QqAuthListener and UserInfoShareListener so no reference is left behind. I also want to check whether the parameter name on the kitchen service's bindQq still says city. The same tidy-up applies to a few other screens whose click listeners have vague names. The withdraw-all and submit buttons on the return-pay screen are examples.

Behaviour must stay identical. A check should pin down that after a QQ profile callback, bindQq gets the openId, the nickname and the "figureurl_2" value in that order. It should also check that tapping row six still starts the QQ bind flow, and that the project compiles with no stale references.